The view-binding classes for the list adapters look up their row views through `c_2.b` from `b.c`. That helper's name says nothing about what it does. The bindings should use ButterKnife's standard required-view lookup, so the code reads clearly and matches the library it already implements (`Unbinder`).

Right now the `AirConditionListAdapter$DataViewHolder_ViewBinding` constructor assigns `tvName` and `clItem` by calling `c_2.b(source, id, "field '...'", Type.class)`. It passes the row view, the resource id, a description of the field and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` directly removes the dependency on the unclearly named `b.c.c_2`. It keeps the same arguments, ids and field descriptions. I could write my own `findViewById` plus a cast, but that would drop the required-view check and its descriptive error message. The library call probably matches what `c_2.b` does.

The same pattern appears in several sibling adapters, such as SmartAudio, UndergroundHeat, ButtonDetail, Timer, Linkage, ProjectCover, RemoteController and RemoteBrand. Each needs its import and every call switched the same way. Other files may still reference `c_2`, so I need to search before deciding whether that class can go. A test should inflate a row layout, bind it, and check that both fields are non-null and have the right type.